The order detail click listener is out of step with the code around it. The view model, the fragment's navigation arguments and the payment navigation action have all been renamed or reshaped, and the request helpers now take different arguments, so the listener no longer builds against them. Please bring it back in line. Every button should behave as it does now: the return-eligibility check, the repay navigation for pending orders, and the four tab switches. This matters because order detail is where users return items and finish unpaid orders.

Today the listener reads the loaded order from `fragment.viewModel.orderData`. It switches tabs by writing 0 to 3 into `selectedTab`. It builds the repay navigation with `OrderPaymentAction` from the `directions` package, taking one argument from `fragment.args.PageSource`. For the return button it does more: it makes its own Retrofit client through `createRetrofit(false, true, defaultPath)`, creates a `ShopApiService`, and hands `launchRequest` a `CanReturnListLambda` block, a `SuccessNotifyLambda` and an `ErrorNotifyLambda` as named arguments.

None of that matches the current surroundings. The view model now exposes the order as `order` and the tab index as `curDataList`. The repay action is `RepayAction` under `app.layoutnames`, and the argument I read is now `incrementId`. The request wrappers have changed shape too. `CanReturnListLambda` is now the callback that receives the returnable list, not the request block. The block that performs the returnable-qty fetch is `DeleteEntityLambda`, which takes an api service, the view model and the order id. So this is mostly renaming, plus a reordering of the return request to fit the new wrapper roles.

For the return request I keep the success handling as it is. It matches returnable items against the order's items and shows "此筆訂單已無可退貨數量！" when nothing qualifies. I only bind that handling to a local `returnableQty` built from `CanReturnListLambda`. Then I call `launchRequest` positionally: a block that invokes `DeleteEntityLambda(apiService, this@run, orderId)`, a success lambda that passes the result to `returnableQty` with a cast to `List<CanReturnItem>?`, and the same `ErrorNotifyLambda` that calls `fragment.showErrorDialog(null, err)`. I stop building a client in the listener. The `apiService` reference resolves inside the `run` on the view model, so it is probably a view model member, but I still need to check that it points at the returnable-qty endpoint. I keep that path as a comment so the endpoint stays findable. I could have kept a local Retrofit instance, but that would duplicate whatever the view model already holds and would keep the `network3` and `createRetrofit` imports alive for no reason.

Several edge cases stay as they are and I want them unchanged. `orderId` still falls back to 0 when the order has not loaded, and the request still goes out with it. `querySN` is still the entity id as a string, so "0" without data. In `storeName`, a missing payment key leaves "" and a repeated key lets the last entry win. Any actionId not matched by an earlier branch still selects tab 3. The success cast is unchecked, so a wrong result type would only fail at runtime inside the callback. I also need to confirm that `incrementId` really fills the slot `RepayAction` expects in the position where `pageSource` goes. The local is still called `pageSource`, and I should check the parameter order against the action's definition.

Other parts of the codebase are moving in the same direction, with imports now pointing at `app.layoutnames` and base view model helpers reshaped, so the matching renames on the view model, the nav args and the action class have to exist for this file to compile. I will check that `launchRequest` accepts the three positional lambdas in that order.

A test should pin down the following. Actions 9, 10 and 11, and any value not matched by an earlier branch, write 0, 1, 2 and 3 into `curDataList`. The return request is issued with the order's entity id, or 0 when none is loaded. An empty or fully non-returnable result shows the no-returnable-quantity dialog. An error string reaches `showErrorDialog`. A pending or pending_payment order navigates with `RepayAction`, carrying the payment code, public hash, store code and the stringified entity id.